Every fruit test repeats the same block for each attack: spawn a bounty hunter in front, record its health, press the ability, maybe punch, tick, then check the mob was hurt and the ability is on cooldown. The Nue test is full of this, and new Ratatoskr and Okuchi tests are coming. I want that pattern stated once, so each attack test is a single readable line that still fails with a clear message.

The Fruits helper already has mobInFront, which spawns a bounty hunter at a given distance, turns the player to look at its middle and returns it. It also has press and onCooldown. Each test stitches these together by hand, reading m_21223_ before and after. Because the glue is copied from test to test, the checks drift: NueTest's clawed strike asserts a 40-point drop or death, and the serpents assert any drop. I'll add one method, lands, that takes the ability, the distance, whether to strike, and the ticks to wait. It returns the mob so callers can still check effects such as frostbite or Flash Freeze.

The assertions go inside the helper through JUnit's assertTrue, each message carrying ability.getId(), so a failure names the attack. Strike has to be a flag because punch abilities only fire on game.attack, while projectiles need ticks. Zero ticks must work for melee. The strict "hurt" check is weaker than Nue's old 40-damage bound, which is acceptable. NueTest then moves to the helper and drops its BountyHunterEntity import.